GlobalSearchResultsInjector declares that it implements MembersInjector for GlobalSearchResultsFragment, but it only offers static per-field setters. It has no way to take its dependencies and no injectMembers method. It therefore does not fulfil the interface, and the component cannot hand it a fragment to fill in, so the search results screen never gets its analytics, navigator, view-model factory and other collaborators. The injector should be constructible from a provider for each dependency and should populate every field on a fragment in one call. GlobalSearchFragmentInjector, ListTemplateFragment_MembersInjector and AppsFragment_MembersInjector have the same gap.

Today the class is a final class that claims to implement MembersInjector<GlobalSearchResultsFragment>, yet the body holds only static helpers such as injectAnalytics, which assigns instance.analyticsTracker. There is no instance state and no injectMembers override. A concrete class that leaves the interface method unimplemented cannot satisfy the contract. Whatever wires the graph also has nothing to construct with its providers. The static setters are useful building blocks, but nothing calls them as a set.

The fix is to make the class a real injector. I give it one private final javax.inject.Provider field per injectable member. A single constructor accepts all of them and stores them. Then injectMembers calls each existing static setter with the matching provider's get(). There are fifteen members: analytics, analyticsProvider, utils, menuCallback, searchListener, intentFactory, loadingState, utilsLegacy, config, presenter, lanviToLegacy, sessionManager, tracker, refreshState and viewModelFactory. I name each provider field after its setter, not after the field the setter assigns. The class comment warns that several setter names do not match their fields, and injectAnalytics writing analyticsTracker is one example. Keying on setter names keeps injectMembers a mechanical pairing and makes mismatches easy to audit.

I could assign the fields directly inside injectMembers. Routing through the static setters is better, though, because they already encode which setter targets which field, whatever the names suggest. They also remain the entry points other generated code probably uses. Duplicating those assignments would let the two paths drift apart. I also keep the provider type fully qualified as javax.inject.Provider in the new fields and constructor. That keeps it visually distinct from the bare Provider used as a type argument, as in Provider<Provider<AppseeAnalyticsTracker>>. There, the outer provider yields a provider, and injectAnalyticsProvider receives that inner provider unchanged rather than a resolved tracker. I will not call get() twice on it.

There are a few edge cases. The constructor parameter order is now part of the contract, and it must match whatever builds this injector. I should confirm the call site passes providers in exactly the declared order, since several share shapes. LiveData<Boolean> for loadingState and LiveData<ThemeColors> for refreshState differ only in their type argument. Each injectMembers call invokes get() once per provider, so scoping is left entirely to the providers. I also need to check the field types on GlobalSearchResultsFragment against the setter parameter types. The LiveData members and the ViewModelProvider.Factory are the ones to check.

The same treatment applies to the sibling injectors. GlobalSearchFragmentInjector needs ten providers, ListTemplateFragment_MembersInjector twelve and AppsFragment_MembersInjector ten. Each gets a constructor and an injectMembers built the same way from its own static setters. Their comments flag similar name-to-field mismatches, such as injectCallbackHandler setting dataLoader. I also need to check whatever creates these injectors, probably a component implementation, so that it supplies the new constructor arguments.

A test should build the injector with fifteen stub providers, each returning a distinct sentinel object. It should call injectMembers on a fresh fragment and then assert that every fragment field holds the expected sentinel. The assertion must follow the setter-to-field mapping, for example that analyticsTracker receives the analytics provider's value. The test should also check that each provider's get() runs exactly once per call. It should confirm that the analyticsProvider field receives the inner provider object itself. That catches any swapped constructor arguments or miswired setters.